Each UI test class — the desktop, home, lesson page, store, APK update and settings tests — repeats the same setup: app reset, backend start, storage and permission grants, plus its own copy of a looper-polling wait and end-of-test draining loop. These copies have drifted: different iteration counts, sleeps and looper calls, and only some fail when a wait times out. The shared behaviour should live in one place so every test starts, waits and finishes the same way.

Right now MamaDesktopTest's setUp resets statics and starts and resets the backend itself. Its tearDown idles the main looper in a loop until the AsyncTask thread pool has shown no active threads for 15 consecutive rounds, capped at 500 iterations. Its waitFor takes a BooleanSupplier, polls up to 500 times with ShadowLooper.idleMainLooper() and a 20 ms sleep, and returns silently if the condition never comes true. StoreFragmentTest and SettingsTest have a Callable-based waitFor that ends in assertTrue, but with different counts and looper calls. SettingsTest also never resets the backend. So how a test waits depends on which file it is in.

I am moving everything into TestSupport. startWithBackend does the reset, the backend start and reset, mounts external storage and grants READ_PHONE_STATE. waitFor takes a Callable, polls up to 1000 times with a 20 ms sleep, and asserts at the end, so a hung load fails where it hangs instead of somewhere later. drain keeps the quiet-count rule. Each test class statically imports waitFor, and its BooleanSupplier lambdas still compile as Callables. Here MamaDesktopTest keeps setting the newest version to 1.0 after startup. Its own storage and permission lines become redundant but do no harm. Because waitFor now asserts, a test that relied on timing out quietly will start failing, so each existing call needs a check.